The word-data list type is only a placeholder: its constructor and every method (Add8, Get2, RemoveFirst, Size, ToArray) throw "not yet: #3", so any code that creates or uses a list of c_WordData fails at runtime. It needs to actually store, return and remove words.

Today c_ArrayList10 has no storage at all. m_ArrayList_new throws, and so do all five methods, so building one fails before anything is added. I'll give it a java.util.ArrayList of c_WordData and delegate to it. Add8 appends, Get2 reads by index, RemoveFirst takes index 0, Size counts and ToArray copies. The constructor calls the parent's m_ICollection_new and returns this, and it becomes final. That matches how the sibling lists (c_ArrayList5, c_ArrayList11, c_ArrayList4) are being filled in, so all the collections behave the same way.

This class doesn't do its own range check the way c_StringArrayList does, so a bad index, or RemoveFirst on an empty list, throws Java's IndexOutOfBoundsException. Whoever calls it should still get checked to see they never remove from an empty list. A test should cover these:
- adding words keeps insertion order through Get2 and ToArray.
- RemoveFirst returns the oldest word and Size drops by one.
- a freshly constructed list has Size zero.